The adapter that lays out certificate photos, and a few other views, cast the result of findViewById or getLayoutParams to the type it already has. Lint flags these casts as redundant, and they add noise. Remove them without changing how anything behaves.

In the certificate photo adapter, getView fetches the layout params of the photo view and of the is_selected icon. It casts each result to ViewGroup.LayoutParams, which is exactly what getLayoutParams already returns. The sizing logic that follows stays as it is. It sets a square of screenWidth / 3 - 30 for both views, and position 0 keeps no selection icon. In RotateView, findViewById's result is cast to View, which is likewise already its type. Dropping these casts changes no types, so it cannot change behaviour or raise a ClassCastException where none arose before.

I am only removing casts that match the declared type. A cast that narrows to a subtype, such as the ImageView cast on refresh_iv, is not redundant in the same way, so I leave it. Other files probably have similar casts and still need a look. A compile plus the existing UI checks are enough here. No new test is needed beyond confirming that the grid cells still size the same.